When the remote player is released, the session on the cast device is probably left open, because the player never records that a release is under way. Nothing marks a playback request when playback starts either. Releasing the route session also only unregisters its broadcast receiver rather than fully shutting the session down. Releasing the player should end the remote session when one exists and tear down the route session completely, so the receiver is not left holding a stale session and nothing leaks.

The doc comment on the remote release path says END_SESSION is sent only when request is 2003 and a session ID exists. RemotePlayer has no such field today, so that condition probably never holds and the remote session is never ended. I'll add a public int request that records the request in force: 2001 for none, 2002 for play and 2003 for release. It starts at 2001. It becomes 2002 where playback starts, just before startPlayback() and after the 5000 ms timeoutRunnable is re-posted. In release() it becomes 2003 before releaseRemote() runs, so that method sees the release request. The callbacks can probably use the same field to tell a live play from one that arrives after release.

The second problem is in release() itself. It reaches into MediaRouteSession and calls s.context.unregisterReceiver(s.receiver) directly, which only drops the receiver. I'll call s.release() instead, so the session owns its own teardown. That method has to exist on MediaRouteSession and still needs a look to confirm it unregisters the receiver as well as doing the rest. The try/catch and the AppLogger.error call stay as they are.

At the same time, the retry, timeout and release runnables switch from RemoteRunnable to PlayerTimeoutRunnable, keeping kinds 0, 1 and 2. Every other place that references RemoteRunnable needs checking. A test should pin down that release() sends END_SESSION only when a session ID exists, and that the item ID, volume and all three runnables are reset either way. It should also check that starting playback sets request to 2002.